The audio mapping tests only exercise the encapsulator path. Nothing checks that the audio mapping detail endpoint works for the JPEG2000 encoder (SdiToJPEG2000) or the IP-to-SDI decapsulator. A test should confirm that both devices return a full 16-entry mapping.

The existing tests in AudioMappingJobTest focus on ENCAP/ENCAP_AUDIO, for example the templates test. The other device types that expose SDI audio are not covered. I want a regression guard showing that POST /device/audioMapping/detail returns a complete mapping for the J2K encoder at 02:00:00:00:00:07 and the decapsulator at 02:00:00:00:00:0a, both on channel 1. Each request carries its device type ("SdiToJPEG2000", "IPToSdi"), so the type-based dispatch gets exercised too.

I'll loop over the two channel maps rather than writing two near-identical tests. For each device I first call awaitShown with "sdiAudios" so the device state is ready before I query it. Then I parse the body and assert that the "mapping" object has exactly 16 keys, which should match 16 SDI audio channels. A separate backup/restore test is also being tightened to reject a "failureMessage" in the restore response. That change is independent of this one.